The stat writer that records layout, media and event plays is hard to read and maintain. Its parameters and locals carry meaningless names, its collections are untyped and need casts, and it contains a statement that does nothing. It also still submits through the old status-report task rather than the stats-submission task the neighbouring code uses. I want the class readable and consistent with the log and sync classes being tidied alongside it, and pointed at the correct submission task. What it records must not change, nor when it triggers an upload.

StatWriter is a Runnable with three constructors (layout, media, event) and a copy constructor. durationSeconds clamps a range to fromTime/toTime, and appendLocation adds a point to every engagement whose data starts with "LOCATION". run() waits on syncLock, inserts a row into the "stat" table and then, under dbLock, decides whether to queue a submission. Every parameter and local name in it is generic: paramInt1, paramString, localIterator, l. The ArrayList and Iterator are raw, so appendLocation needs a cast to LocationRecord. run() also calls Thread.currentThread() and ignores the result. The sibling LogEntry, SyncEntry, LogStatus and StatsUtil are getting the same treatment, so I want StatWriter to match them.

The plan is mostly names. Constructor parameters become context, scheduleId, layoutId, mediaId and tag, matching the fields they set. The copy constructor takes other. durationSeconds takes from and to. appendLocation takes point and iterates with a typed Iterator<LocationRecord>. The list fields get the diamond. I import DateTimeFormat and DateTimeFormatter rather than spelling out their packages inline. The formatter becomes dateFormatter, the ContentValues becomes values, the count becomes recorded and the exception becomes e. I drop the stray Thread.currentThread() because it has no effect. I could go further and reshape run(), for example by pulling the threshold check into a helper shared with LogEntry. But the point is a reviewable rename with no behaviour drift, and LogEntry is being kept in the same shape, so I leave the structure alone.

The one non-cosmetic edit is the submission task. StatWriter currently builds a StatusReportTask. For stats it should build a StatsSubmitTask with the same (context, boolean) arguments, where the boolean is recorded >= 500L, and hand it to ErrorReporter.instance.xmdsExecutor only when Xibo.isActive(). I still need to check that StatsSubmitTask exists with that constructor. I also need to find any other references to StatusReportTask so nothing is left pointing at the old name.

Boxing needs a check. I am removing the Integer.valueOf wrappers around scheduleId and layoutId. ContentValues.put has no primitive-int overload, so an int argument can only box to Integer and still resolves to put(String, Integer). The stored column types stay the same. The timing logic must stay exactly as it is. The 60-second gate on StatsUtil.getLastCheckTime() is unchanged. Submission happens at 500 or more recorded, or more than zero once five minutes have passed. StatsUtil.lastCheckTime is reset even when the player is inactive. The engagements column stays "" for an empty list, and Gson JSON otherwise.

Several edge cases have to survive the renames unchanged. durationSeconds replaces a null "to" with toTime, and clamps "from" and "to" only in the directions the existing conditions say. The copy constructor still shares the engagements list rather than copying it, as its comment records. syncLock must be non-null or run() throws before writing. I keep the existing comments, since they describe these behaviours.

A test should pin what the rename must not move. That covers the ContentValues written for each of the three record types, including the formatted fromdt/todt and an empty versus non-empty engagements list. It should check that durationSeconds clamps to fromTime and toTime and that a null end falls back to toTime. It should check that appendLocation changes only LOCATION records. Finally, it should check that the submission task is the stats one, flagged true exactly when the count reaches 500, and not queued while the player is inactive.